In a restricted equation, an expression that reads an implicit attribute compiles without any error. The checker should reject it with "Attributes accessed in restricted equations must be restricted; ival is not" at the place of the access. This matters because restricted equations are meant to stay free of implicit monadic computation. The error should be reported once per offending access. It must also be found when the access sits inside arithmetic, boolean, append, if-then-else, not, or function application. Accesses of ordinary or restricted attributes must not be flagged.

The restricted-equation check, buildExplicitAttrErrors, reads the synthesized notExplicitAttributes on Expr. That attribute should list the name and location of every implicit attribute that the expression touches. In this Java translation of the implicit-monads extension, nothing fills that slot for the decorated access handlers or for the core operators. As a result the list probably comes out empty, and an equation like the neg production's `restricted top.sz = if ... then e.pl else e.ival` slips through. MonadExpr already has a passInherited helper that wires inherited attributes through the same set of productions. That is the model I follow.

The leaf case is synDecoratedAccessHandler and inhDecoratedAccessHandler. For these I demand attrDcl on the QNameAttrOccur child and undecorate it if it comes back decorated. Only when it is a PimplicitSynDcl or PimplicitInhDcl do I return a one-element list pairing the qname's name with the access's location annotation. Anything else yields nil, which keeps e.pl and e.sz from being reported.

The compound case is a small passNotExplicit helper. It installs a Lazy in the production's synthesized slot that appends the children's lists, and Init calls it for plus, minus, multiply, divide, modulus, ++, and, or, not and ifThenElse.

Application needs its own case, because the arguments live inside an AppExprs list rather than in fixed child slots. I reuse appArgs to collect them, put the function expression first, and concatenate, treating a null result from appArgs as no arguments. I build the result by folding right with AppendCell.append onto nil, so the order follows source order.

I deliberately compute this from the operands' own synthesized attribute rather than re-walking the tree. That keeps each production local and lets other productions plug in later.

For the test, I want the neg production to give exactly one error, at G.sv:16:62, naming ival. I also check that the message text "must be restricted" occurs only once. That pins down two things: that e.pl and e.sz inside the if and inside the fromMaybe application are not reported, and that the list isn't duplicated as it passes through nesting. The lit production reads no implicit attribute, so it must produce nothing.